The coroutine classes in app.ui2, ChannelLambda among them, use an opaque singleton, M2.o_2.a, as their completion value and as the resume value they pass in to start the body. Readers cannot tell what it is. Every one of these classes should use Kotlin's standard Unit value instead, so the coroutine code reads plainly and stays consistent.

In ChannelLambda, g sets animating to false and then returns M2.o_2.a. The method p builds a fresh instance through e and calls g with M2.o_2.a as the first resume value. M2.o_2.a behaves like the unit singleton, but its name hides that. I want to use kotlin.Unit.INSTANCE in both places and import kotlin.Unit. The same substitution has to go through the sibling coroutines as well: TitleChangeEffect, DelayedReset, BodyCoroutine, ScrollToSelectedItemAction and others. I will also fix the PlaylistLoadCoroutine comment that names the old value.

The one assumption that matters is that M2.o_2.a is the same object as Unit.INSTANCE, or at least is treated the same way by every caller. I should check this before swapping. If any code compares the result by identity against M2.o_2.a, that code would break and needs the same change. A test should confirm that p still completes with a unit result and that animating ends up false.